Code that calls the backend reaches the API interface through several different accessors: getApi, getServer, getService, Holder.getApi, Builder.getApi, Provider.getApi. It is hard to know which one to use or whether they are the same. Every call site should go through one consistently named entry point.

In BoxStorePresenter, loadBoxStore and loadBoxList fetch their Retrofit observables through ApiClient.getApi(), subscribe on io, observe on the main thread, and bind the subscription to the view. Other callers use a mix of names for what is probably the same service: ApiClient.getServer(), getService(), nested Holder/Builder/Provider.getApi(), and HttpClient.ApiClient.getApi(). The cause is plain naming drift. I am settling on getApiService() as the single accessor, because it says what it returns and does not clash with the nested-class variants.

In this presenter only the accessor name changes. The endpoints (getBoxStore, getBoxList(tag)), the schedulers and the Subscriber types stay as they are. Every other caller needs the same rename. I still need to check that ApiClient exposes getApiService() and that the old accessors all returned the same instance, so behaviour does not change. A full compile is the real check. After that, a presenter test with a mocked service can confirm that the requests still go out with the same arguments.